When the app requires an app-level login and a user opens an events deep link (for example to another event's home screen collection) while the login screen is showing, the link should not skip past or replace the login. The app should stay on the events list activity with the same login fragment on top, so the user finishes logging in first. We need a regression test that pins this behaviour down.

The permissions tests already cover how links behave once permissions and the etag settle. Nothing yet checks what happens when app-level login is configured and a meglink arrives before the user has logged in. With useConfiguration(true, "visible") the launched host shows a login fragment. A second events link, here for expo25's home_screen/collection, might start navigation on its own and bypass the login. It might also push a new fragment or recreate the login one. Either way the login requirement is undermined.

I'll add a test only. It launches the host, takes the top fragment with FragmentUtils.getLastFragmentFromStack on the current FragmentActivity, and asserts it is not null, so the test fails clearly if no login is shown. It then steps the link and asserts two things. The activity must still be an EventsListActivity, and the top fragment must be the same instance, checked with assertSame rather than equality or class type. Checking identity is the point: a freshly built login fragment of the same class would hide a reset of the login state, which is exactly the kind of disruption the test has to catch.

This needs static imports for assertNotNull and assertSame, plus imports for BaseFragment, EventsListActivity and FragmentUtils. The casts to FragmentActivity assume host.activity() returns a FragmentActivity here. That is probably true for EventsListActivity, but I still need to confirm it. No production code changes are planned. If the test fails, the link handling around login will need a separate fix.